When the print products arrive, the Create tab rebuilds its pages but then asks the server for the print products and formats a second time. The tab also leaves a floating add button on screen even though it has no use for one. Each should be fetched only once, and no button should show on Create.

Today the `fetchPrintProducts` callback calls `reloadPages(true)` whenever the fetch succeeded and `printableFormatKeys()` is non-empty. The rebuilt pages probably go through the usual refresh path, and that path fetches print products and formats again, so each request goes out twice. I still need to look at how the rebuild reaches that fetch. The pages do need rebuilding, because the printable formats must appear in them. So I keep the reload and set `skipRefresh` just before it, so this one rebuild uses what was already fetched. I wrap both in braces so the flag is set only on the success path with keys present. When there are no keys nothing is rebuilt, and the flag stays untouched.

`onResume` currently only sets the title and checks app state. The FAB is shared across screens, and the projects screen now shows it on resume. So Create has to send `cmdHideFab` on resume, or the FAB stays visible when the user moves over from projects. A test should pin exactly one request each to `print/products` and `/formats`, one cached print product, and the FAB being GONE on Create but VISIBLE on the projects tab.